On the kids media list screen, the pull-to-refresh content and the kids top-menu dialog are attached through hand-built composable lambda wrappers with fixed numeric keys. That wiring is hard to read and fragile to change. The top-menu dialog should show the kid-specific menu items from the view model, refresh while the screen is active when those items change, highlight the selected tab, and pass a tapped item back to the fragment. The list content should render exactly as it does now.

Today the screen's `content` is built with `rememberComposableLambda` using a hardcoded key. It wraps a `KidsPullToRefreshContent` instance, which is a `(BoxScope, Composer, Int) -> Unit`. The dialog works the same way: it goes through `composableLambdaInstance` with another magic key and a `KidTopMenuDialogContent` object that receives the model. Nothing in that path shows how menu items are observed. The dialog composable itself now takes `SnapshotStateList<KidTopMenu>` and an `(Int, KidTopMenu)` callback, so the call site has to hand it those types directly.

I'm replacing both wrappers with ordinary composable lambdas. `KidsPullToRefreshContent` needs a `BoxScope`, so I wrap it in a `Box` and invoke it with that scope, `currentComposer` and `0`. I could rewrite it as a regular composable function instead, but that is a larger change than this needs. Inside the `Box`, `this` becomes the scope, so the fragment argument has to be `this@KidsMediaListFragment`. Its `backgroundColor` parameter is now a `Color`, so I still need to confirm that `profileColor` is a `Color` at this call site.

For the dialog, I collect `model.menuItemsFlow` with `collectAsStateWithLifecycle` and convert the value with `toMutableStateList()`. I pass `tabPosition` as a lambda that reads `model.selectedIndex.value`, so the selection is read lazily. Selection goes to a click handler built from the fragment and the model. I also need to check that the lifecycle-compose import is present.

Tests should confirm three things. The dialog lists whatever the flow emits and updates on a new emission. The highlighted tab follows `selectedIndex`. Tapping an item delivers the right index and item to the handler.